When the snackbar layout is picked, the two style resource IDs read from the theme are stored in variables named z and w. Nothing in the names says which attribute each holds. They should say what they are, so the Material-versus-design-library choice can be read and checked without tracing the attribute array. Behaviour stays the same.

Right now the code obtains a TypedArray from cT using attsId and reads index 0 into z and index 1 into w, both with -1 as the default. It then recycles the array and sets sFlag when both are not -1. The comment above says both style attributes must be present for the Material snackbar layout to be used. The single letters hide what is being checked. From how they are used, index 0 is probably the snackbar button style and index 1 the text view style. I still need to confirm that against the order of entries in attsId before I commit to those names.

This is a rename only. I'll call them buttonStyle and textViewStyle and leave the -1 defaults, the recycle call and the && condition exactly as they are. Both variables are local to this block, so nothing else should need updating. No new test is needed beyond checking it still builds and the same layout gets chosen.